The home page view methods that HomeDataPresenter calls have misleading names. Hiding the trial-video section is called showLoadingEmpty, hiding curriculums is hideLoading, and the end of the list is showLoading. That makes the presenter hard to read and easy to wire wrongly. The names should describe what each method actually does.

HomeDataPresenter forwards each callback to CourseView, and the method names there describe loading states that have nothing to do with the behaviour. In HomePageFragment, showLoadingEmpty hides llClass and clears publicClassAdapter. hideLoading hides only llRecommended, and its adapter keeps its data. showLoading calls loadMoreEnd on curriculumAdapter when load-more is enabled. showCourseInfo takes url and url2 but really gets a promotion image and a click-through link. showStatus receives a buy status. Reading noMoreData calling view.showLoading() looks like a bug even though the behaviour is correct.

I'm renaming these on CourseView to hideTrialVideos, hideCurriculums, showNoMoreData, showPromotion(img, url) and showBuyStatus. That keeps the names in step with the presenter callbacks they come from. I'm keeping the existing methods and only renaming them, so behaviour stays the same. The fragment's implementations change along with the interface, and so do its parameter names and the comment that mentions showStatus. Any other implementers of CourseView would also need updating, and I still need to check for those. A test should confirm that each presenter callback still reaches the matching view method with the same arguments.